Code across the app looks up server endpoints in the URL table by bare integer positions such as 17, 45 or 46. The low-price popup's request code is also a literal 10000, repeated wherever it is started and checked. These magic numbers hide which endpoint or result is meant. They break quietly if the table or the request code changes. Each lookup and request code should clearly say what it refers to.

In MainActivity the "mypage" case opens ConstAPIURL.URL_TABLE.get(17). showLowPrice starts LowPriceActivity with request code 10000, and onActivityResult matches that same literal before calling showWebViewFromURLType. WebViewClientClass also starts LowPriceActivity with 10000 and handles it through mActivity. The literal has to agree in every one of these places. Nothing ties them together except that they happen to hold the same number.

I'll use the table's named network-type constants instead of the integers, e.g. e_NETWORK_TYPE_MYPAGE for 17. I'll also give LowPriceActivity a single request-code constant that both the starters and the result check refer to. The constants must keep the same values, so behaviour doesn't change. The same swap is needed at the other call sites: intro screens, left menu, Preferences, web popup uploads, BaseActivity search and WebActivity. The showWebViewFromURLType(15, …) call and the tableIndex literals in the switch probably deserve the same treatment later, but they still need a look. A test should confirm that each named constant resolves to the URL its old integer did, and that a low-price result still opens the follow-up page.